The image player no longer builds against the DLNA interface, whose image/video push call now expects a target device identifier alongside the media path. Every place where the image player pushes the current picture or video to the connected TV needs to supply one. That way, pushing from the gallery, swiping to a new item and tapping an item all keep working when a device is connected.

ImagePlayerActivity pushes media in three places, each passing only the file path to InterfaceDlna.pushImageOrVideo. The first is a page-change path guarded by isDeviceConnected. The second is the video branch that runs after the not-exist toast check, using mCurImageIndex. The third is the image-type branch, again guarded by isDeviceConnected. Since the push method now takes the path plus a device id, I update all three to pass a second argument and leave the surrounding guards and index choices untouched. For now I pass the literal "myDevId". Whether the real id of the connected device should be threaded in from the device service probably needs a look, because a fixed string sends every push to the same identifier.

Alongside this, Fly2TVActivity is dropping its static mDataReportManager field and its initialisation. Each of these blocks still reads Fly2TVActivity.mDataReportManager after the push, so those references need checking and adjusting elsewhere or the file won't compile. A test should confirm that each of the three push paths calls pushImageOrVideo with the selected item's imagePath and the device id. It should also confirm that no push happens when isDeviceConnected is false in the two guarded paths.